The card swipe message the terminal sends does not carry the connection type, even though the card data has one. The cross-domain policy served by the remote update side server is malformed XML, so a client cannot parse it. Both should be fixed, and the RBA terminal tests should check them.

In MerapiBridgeMessageProcessor, the swipe path copies version, device type and bridge version from the card onto the value object. It never copies connType, so the JSON reaching the client has no connType field. The crossdomain reply in RemoteUpdate has an XML declaration without its closing "?". It also has a stray "</allow>" closing tag that has no opening one. It goes out with a 200 status anyway, so any check that only looks at the status line passes. LegacyScanCheckServer has the same string and needs the same fix.

For the RBA test, I add an assertion that the swipe reports "USB" as connType. Rather than repeat the raw socket read used in CheckScannerTest, I parse the policy from port 50814 through a shared ProgramRunner.crossdomainPolicy helper. The helper reads the body by Content-Length and parses it as XML, and the test asserts that the root element is cross-domain-policy. A real XML parse is what catches the broken markup that a status-line check lets through.